In NeaListGSYVideoPlayer, the local variable that holds the selected GSYVideoModel is named `tmpChesBoard` in two places: the episode-grid click handler and the method that plays a given click position. The name has nothing to do with what the variable holds, which confuses anyone reading the code. Rename it to something descriptive without changing how playback or title updates behave.

Both places do the same thing. They fetch the model at the chosen position from `mUriList` and reset `mSaveChangeViewTIme` to 0. They call `setUp(mUriList, mCache, position, null, mMapHeadData, false)`, set `mTitleTextView` to the model's title when it is not empty, and then call `startPlayLogic()`. The local is only used to read the title afterward. `tmpChesBoard` does not describe that. Its origin is unclear, but it is plainly misleading here. I'll call it `videoModel`, which matches its type and role.

I considered pulling the repeated fetch, setUp and title block into a shared helper, because the two copies are almost identical. I'm keeping this to a pure rename instead. The click handler also sets `episodeIndex` and rebuilds the adapter, and the other path sets `mPlayPosition`. Merging the two would mix a cosmetic change with a structural one. The variable is local in both methods, so nothing outside them is affected, and no other file needs to change. No new test is needed beyond confirming the class still compiles. Existing behavior should hold: selecting an episode still starts it from the beginning and updates the title only when one is present.